The API test support always launches the admin console as the admin "carol". The WSO_ADMIN_DETAILS it posts names carol, and the console session helper mints carol's MDM token. Tests therefore cannot launch a console or open a console session for any other admin of a tenant. That blocks tests that need to tell admins apart, such as checking what one admin can see or do compared with another. Test authors should be able to say which admin launches the console, both for the MDM-form launch and for the identity-server launch that uses the HZN cookie.

Today `launchConsole` comes in two overloads. One takes only tenant and credentials and sends no extra headers. The other also takes `HttpHeaders`, for the identity server's console, which posts no CREDENTIALS and sends the HZN cookie instead. Only the three-argument one builds the form, and `WSO_ADMIN_DETAILS` is fixed to `{"userName":"carol"}`. `consoleSession(tenant)` calls the short overload with `mdmAdminToken(tenant, "carol", null)`. So the admin identity is baked in twice: once in the form's admin details and once in the JWT subject. A test cannot vary it, and the two cannot be made to agree on another user.

I want the admin to be a parameter. Adding an admin argument to both overloads would leave two near-identical signatures, one of which only forwards a null. So I'll collapse them into a single `launchConsole(tenant, admin, credentials, headers)`, where either credentials or headers may be null. Its doc comment will describe both launch styles. `consoleSession` gains an `admin` parameter and uses it for the form and for `mdmAdminToken`, so the two always name the same person. The form still adds CREDENTIALS only when credentials is non-null, which keeps the identity-server path working. The admin name is spliced into a JSON string without escaping. That is fine for the plain user names tests use, but a name with a quote would break the JSON.

Every caller of the old two-argument and three-argument `launchConsole`, and of one-argument `consoleSession`, has to be updated. Existing tests probably pass "carol" to keep their behaviour. New tests should launch as a second admin and check that the console context and the resulting session reflect that admin rather than carol. They should also cover the identity-server path, with null credentials and the HZN cookie header, alongside the new admin name.